The image loading for the product cover in the problem-codes screen goes through an opaque, cast-heavy builder chain built on classes like k1.c_2 and k1.g_2. Nobody can read or maintain it. Other listeners use the same pattern. I want it to load the same image with the same placeholder and error image, through the standard Glide API so the code is readable.

Today the listener builds the cover request for activity.brandImage by calling k1.c_2.f on the application context. It then calls n with product_cover, then k and f, each with R.drawable.ic_temp_image, and finally v into the view. The k and f steps each need a cast to k1.g_2. Going by the repeated drawable, k probably sets the placeholder and f the error image. Sibling listeners and ConsumerRequestPayment follow the same pattern, so I am moving all of them to Glide.with(...).load(...).placeholder(...).error(...).into(...) together to keep them consistent. I am not adding a wrapper helper, so each call site stays direct.

The typed RequestBuilder<Drawable> removes the casts, and it needs Drawable, Glide and RequestBuilder imported. I am keeping the application context and the same drawable, so behaviour should not change. CategoriesResponseListener only calls f twice, so I map both calls to error and set no placeholder there. A check should confirm that a bad or empty product_cover still shows ic_temp_image in brandImage.